The shared form and auth composables — the labelled text field, currency picker, error row and submit button — sit in a catch-all screens holder with an unclear name. They belong with the sign-up/auth screens. Every caller, including the expense save action, should reach them there, so the code is easier to find and maintain.

Today SaveExpenseAction's invoke forwards its captured fields to IxlazaScreens.LabeledTextField. It passes the composer, the first flag word with its lowest bit set (so 6 becomes 7), the step flag unchanged and the raw count. The name IxlazaScreens is unclear, and these composables are really auth-screen pieces that are reused elsewhere. I am moving them under signup.AuthScreens. For this file the only edit is the call target. The argument order, the `flags | 1` adjustment and the wrapping of changed and step through t_2.J all stay exactly as they are, so recomposition behaves the same.

The move touches every caller. StateActionWrapper's CurrencyPicker call, EditProfileSheet's two LabeledTextField calls and the LoginContentLambda calls all switch over. In the login screen IconLabel becomes ErrorRow and LoadingButton becomes SubmitButton. I still need to search for any remaining IxlazaScreens references. A useful test checks that the expense form still renders its field and that changes reach onSave, with the same default-mask behaviour as before.